Drum sticks show up on the wrong players. A seated player near a playing percussion kit gets sticks in their hands when the kit is within its seat reach, even if they sit on a boat, a minecart or an animal and not on one of our seats. The same happens when another instrument close by has the better claim on that player, which InstrumentPose already decides for the body pose. Sticks should follow the same rule as the pose. Only players on our seats should get them, and only for the kit that wins them over the instruments around.

Today DrumSticksLayer finds a kit by scanning blocks within REACH of the player and calling playing() on each. The closest kit that answers non-null wins and is kept in near.at. After that, only near.at is checked again so the sticks go away when the song ends. For the seated case, playing() accepts any player whose getVehicle() is non-null, who is less than two blocks off in height and within cfg.seat_reach horizontally. So any ride counts as a seat. It also pays no attention to other instruments, so it can disagree with InstrumentPose, which probably hands the player to a different instrument nearby.

I plan to narrow the vehicle test to `instanceof DecoSeatEntity`. I also want to ask MusicPlayer.playingElsewhere(level, pos, cfg, player) whether some other instrument claims this player, and turn the kit down if one does. That helper probably sits behind InstrumentPose's choice already. Reusing it keeps the two decisions the same, so I don't have to copy the ranking into the layer. This is more cost than the old check. So I am adding a `rank` flag to playing(). The scan passes true, since that is where the choice is made. The per-frame recheck of near.at passes false, so the kit once picked is only checked for still playing, still reachable and still seated. The stand_play path for the musician stays untouched and returns before any ranking.

There is an edge case. Because the recheck skips ranking, a player already holding sticks keeps them until the scan runs again, even if another instrument starts to claim them. That matches the comment about checking "in between". I still need to look at what playingElsewhere considers, and whether it leaves out the kit at pos itself. A test should pin down four things. A player riding a non-Deco vehicle next to a playing kit gets no sticks. A player on a DecoSeatEntity within seat_reach of a lone kit gets them. When another instrument wins per playingElsewhere, the kit is not chosen. And the musician standing at the kit still gets sticks.